Uploading a signature, CA certificate or CSV file writes the incoming bytes to a file named after the client's original filename in the server's working directory. That can overwrite an unrelated file with the same name there. Uploads should leave such files untouched.

Right now importSignature.do builds `new File(fileName)` from the uploaded name. It copies the multipart stream into that file and hands it to ExcelIOUtil.importFile. The CA certificate import and the CSV upload in VmsFileUploadController do the same thing. Any file in the current directory called, say, 913100000000000001.png gets clobbered. Keying on the client name is the cause. The fix is to copy into `File.createTempFile(...)` and keep passing `fileName` separately, so the stored name is unchanged. createTempFile throws IOException, so the two maintain controllers need `throws IOException`. In the CSV controller I create the temp file only inside the branch that actually copies.

The signature test should put a same-named file in the working directory and upload over it. It then has to clean that file up, and `delete()` returning true proves the file still existed. The CSV test should also check that the bytes of its pre-existing file are still intact. I still need to check whether the temp file is cleaned up after import.